The web view sends an empty mobile number when it builds its login data for H5 pages, because the user layer has no way to report the user's bound phone number. Pages that need the phone then get nothing. The web view should pass the real bound number, and an empty value when no phone is bound.

UserManager already stores the token, passport, nickname and avatar in UserPrefs under string keys, and it exposes them through the UserProvider interface. Nothing stores or returns a phone number, so TestWebViewActivity hardcodes mobileNum to "". The simplest fit is to give UserProvider a getPhone method, documented as empty when no phone is bound, and implement it in UserManager. It reads a new "phone" key through UserPrefs.getString with a default of "", the same way getNickname works. This keeps the web view module depending only on the provider interface, not on prefs.

Other implementations of UserProvider probably exist and still need a look, because they must add the method too. Something also has to write the phone under that key when the user logs in or binds a phone. Until then the getter returns "", which matches the current behaviour. A test should check that the getter returns "" when the key is unset and returns the stored value once it is written.